The dialog click handler that drives the in-app review prompt, the "thanks for sharing" toast and the font picker is hard to read and maintain. Its locals and parameters have meaningless or misspelled names such as dlg, id, w, f, c, tObAppInReview, ServiceClienatApp, UtilObHolder and thiz, and it passes raw log-level numbers. Anyone changing the review flow or the font choice first has to decode what each value is. I want the handler to read clearly, with descriptive names that match Android's conventions, while the review request, toast and font selection behave exactly as they do today.

The handler switches on kind. Case 0 builds a ReviewRequester from the application context and wraps it in a TaskHolder, w. It then casts w.value back to ReviewRequester as f and either fails a fresh Task at once with an ApiException carrying code -1, when f.serviceClient is null, or registers a TaskCompletionSource with the service client and posts a ReviewRunnable to the client's handler. After that it attaches a CompletionAction to the resulting task on the main thread and dismisses the dialog. Case 1 shows a toast and dismisses. The default case stores the chosen font from FontFamilies.fontFamilies, commits it to shared preferences, refreshes the preview and notifies StepUtils, but only when the fragment is added.

Nothing here is broken. The problem is readability. The names either say nothing (w, f, c, str, objArr) or mislead (ServiceClienatApp, UtilsObHelper1, taskDOb, nTabObj, exService). The calls Log.isLoggable("PlayCore", 6) and ("PlayCore", 3) hide that these are the error and debug levels. I plan to rename throughout. The onClick parameters become dialog and which, matching DialogInterface.OnClickListener, and the constructors take holder and fragment. In the review path the names become requester, reviewTask, callback, client, infoRequest, callbackRemover and bindTask. The numeric levels become Log.ERROR and Log.DEBUG, which have the same values. The same conventions are being applied to DismissListener, StatsDialogListener and StepUtils, so the whole area should end up consistent.

There are two small simplifications that go beyond renaming. The first drops the round trip through w.value, since the requester is already in hand. This only preserves behaviour if TaskHolder's single-argument constructor stores its argument as value. I still need to check that constructor before I rely on it, because the package name logged and the serviceClient tested must come from the same object as before. The holder itself still has to reach CompletionAction unchanged, so I keep it as a variable (manager) and do not inline it. The second drops the local keys alias in the font branch and indexes FontFamilies.fontFamilies[which] directly. It is the same array, read just after the isAdded() check instead of just before it.

I want no behavioural drift, so the order of operations stays exactly as it is. The callback is added to pendingCallbacks and its listener is enqueued under client.lock before the request counter is touched and the runnable is posted, so a fast reply is not lost. In the failure branch, notifyListeners after enqueueing still matters, because the result is set before the listener exists. Scoping also needs care. noArgs is declared in two separate blocks, and mainThread is declared inside the synchronized block and again later in the enclosing case. The inner declaration comes first and its scope closes before the outer one begins, so Java accepts both. I'll confirm this compiles rather than assume it.

Comments that mention the old names need updating, for example "id indexes FontFamilies.fontFamilies" becomes "which indexes", and "caller gets c.result" becomes callback.result. Otherwise they would point at identifiers that no longer exist. The public fields target and kind keep their names, because other code probably reads them.

A test should pin the behaviour that the renaming must not disturb. With a null service client, the review path should produce a failed task whose ApiException has status code -1, still run the completion action, and dismiss the dialog. Case 1 should show the thanks toast and dismiss. For the font picker, choosing an index should set AppSettings.fontFamily to FontFamilies.fontFamilies at that index and write "font_key" to the "shared_preferences" file. When isAdded() is false, nothing should be saved at all.